The approval list screen no longer lines up with the shared app state, top-bar and collaboration-service code it relies on. It calls the top bar, the "needs refresh" set and the create action by names those shared pieces probably no longer offer, so the screen is out of step and likely does not build. The screen should keep working as before against the current shared code. A tab flagged for refresh reloads once, either on return or when selected. The create button starts a new approval process.

Today `ProcessListActivity` does three things through shared code. In `initView` it sets up the top bar with `topBar.setupBar(...)`. It wires the second top-bar button to `ICoServiceImpl.getInstance().createCo()`. In two places it checks `AppState.getInstance().pendingRefreshTabs` for the current page: in `onRestart` for `currentPage`, and in `onPageSelected` for `position`. If the page is flagged, it removes the flag and then calls `pagerAdapter.refreshFragment`.

The other activities are being moved to one set of shared names. The top bar is set up with `init`, listener callbacks become `onClick`, and the refresh tracking lives in `AppState`. So this screen should use `topBar.init`, `AppState.getInstance().listsToRefresh`, and `createProcess()` for the create button. `createProcess()` also fits better, since this is the approval ("审批") list and the button should start a process, not a generic collaboration. I am renaming the call sites rather than adding aliases in the shared classes. Aliases would leave two names for the same thing, and the other activities are already changing over. The logic stays the same: check, clear the flag, then refresh, in both `onRestart` and `onPageSelected`. The Javadoc and inline comments that mention the field need updating to the new name. The first- and third-button listeners should also be checked against the renamed `onClick` callback if they still override an older method name.

One thing I still need to look at is the declared type of `listsToRefresh`. If it is a `List<Integer>`, then `remove(currentPage)` with an int removes by index, not by value, and could clear the wrong entry. A `Set` would not have this problem.

A test should cover three cases. A flagged tab reloads exactly once when the activity restarts. Selecting a flagged tab reloads it and clears its flag. An unflagged tab does not reload. The create button should reach process creation.